The drone view in the equipment panel wraps its atlas region lookups in explicit casts to TextureRegion that do nothing. They add noise and produce redundant-cast warnings. The code should read cleanly without them, and the drone images should stay exactly the same.

DroneView picks an image by drone type. Type 1 takes region 18 of the ares atlas, and every other type takes region 18 of the nimbus atlas. Each lookup goes through Assets.getAtlas(...).getRegions().get(18) and is then cast to TextureRegion before being handed to the Sprite constructor. The regions come back as atlas regions, which are already TextureRegions, so the cast probably changes nothing at compile time or at run time. Once both casts go, the TextureRegion import has no other use in this file, so it should go too. Another option would be to keep the import and give the region a typed local variable, but that adds lines without making the code clearer.

The same cleanup is being done elsewhere for redundant float casts. Those are in UIViewport's density scaling, in BackgroundFrame's tilt offsets and in RocketTrail's position math. Because of that, I keep this edit strictly mechanical and leave the type check, the atlas paths and the index 18 untouched. Nothing in behaviour should change. A check that the file compiles cleanly, and that both drone types still render their expected regions, is enough.